Each screen that calls the backend hard-codes its own Retrofit base URL string, and these strings have drifted apart across activities such as MyExams. Every screen should talk to the same backend address, taken from one place, so that changing servers means one edit.

In MyExams, allExams() builds a Retrofit instance with a literal base URL ending in public/api/v1/. Other activities, including PaymentSuccess, BlogScreen, CurrentAffairsScreen, BlogComments, PackageScreen and InstituteExams, each build their own Retrofit with their own literal, and those literals name different hosts. One screen can end up calling a different server than the next. Switching environments means hunting down every string, and a missed one fails quietly.

I am pointing each builder at a single shared constant, MyConstants.URL, in the others package, and importing it where needed. I keep every builder as it is rather than moving to a shared Retrofit singleton, which keeps this change small. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Other screens not covered yet still need checking for leftover literals. A useful test builds the ApiInterface and asserts the request URL starts with MyConstants.URL.